In the pay-method selection dialog, the two network callbacks (one for the account balance, one for the bank card list) both hold the parsed server response in a local named `obj`. That name says nothing about what the variable holds, so the parsing code is harder to read. I'd like the local to have a clearer name in both callbacks. Parsing, the keys read, and the dialog's behaviour must stay exactly as they are.

Both `onSuccess` handlers build a `JSONObject` from `responseInfo.result`. The balance handler reads "totalMoney" and parses it into an unused `Double`. It then deserialises "data" into a list of `AccountBalanceInfo`, of which only the first entry is used. The bank-card handler checks that "date" is not empty, deserialises it into a list of `BankCard`, and, when the list is non-empty, fills `banklist` and updates `tv_bankOther`. Every access goes through a local called `obj`. This is purely a readability problem, and renaming the local to `json` in each handler fixes it. Each handler has its own local, so both need the rename. I'm keeping the change to a rename only, so the behaviour can't move.

I'm deliberately leaving the odd "date" key alone even though it looks like a typo for "data". Changing it would alter what is read from the server, and that needs checking against the backend first. The unused `totalMoney` and the suppression annotations also stay. Since nothing outside these scopes uses the name, no other code needs to change. There's no new behaviour to test, but a quick check should confirm that both responses still populate the account id and balance and the bank list as before. That includes an empty "date" hiding the bank rows, and an empty "data" list leaving the id and balance unchanged.